Swapping faces in align mode fails when the target bitmap is immutable, as bitmaps decoded from files or resources usually are. Align mode should work with such targets, return a result showing the swapped face, and leave the caller's target bitmap untouched.

In the align branch of FaceSwapper, once swapFaceAligned has filled newbBitmap, the code sets resultBitmap to Bitmap.createBitmap(targetBitmap) and opens a Canvas on it. That call returns an immutable bitmap, and for an immutable source it probably hands back the same instance. So with a decoded target, new Canvas throws. Even when it does not throw, resultBitmap could alias the caller's bitmap, and clearResult would later recycle the caller's own target. I will instead always take targetBitmap.copy(Bitmap.Config.ARGB_8888, true). I could copy only when the target is not mutable, but then resultBitmap would still be the target object for mutable inputs. An unconditional copy always gives a separate, writable bitmap that clearResult can recycle safely. The cost is one extra allocation per swap, and the result is forced to ARGB_8888.

The existing test in CombineFaceSwapperTest checks the default mode. I will extend it: make an immutable copy of the target, switch to FaceSwapper.MODE_ALIGN, and run the same callback. The test should check that the face region in the result is no longer blue, that a corner stays blue, and that the decoded input still reads blue inside the face region.